The startup task runnable no longer matches the APIs it calls. The tracing helper, the startup-state object, the result-callback type and the elements loader have all had methods, fields and constants renamed, and this class still uses the old names, so it is out of step with the rest of the codebase. Please bring every call site in this runnable in line with the current names. Behaviour must not change. The same span ids, phase and state ids, flag checks, executors and crash-kind logging should stay exactly as they are, because startup timing and crash reporting depend on them.

The runnable is a big switch, and several of its cases reach into APIs that have moved on. The delay-reporting case builds spans with TraceEvents.span and hands them to tracer.record. Two cases read StartupState.DEFAULT_LEVEL into a local that is never used. One case waits for milestone 260 via milestone(...) and runs a StartupCallback on the background executor. The crash checker stores the crash kind with setValue(209, crashKind). The elements loader case checks elementsLoader.flags and calls load(). The process-callbacks case constructs a ResultCallback directly.

The cause is a rename across the startup and tracing code. Sibling classes are being updated in the same sweep. InlineAudioPresenter, for example, moves to requestPlayback, cancelFuture and pendingFuture. This file has to follow. Span creation becomes TimerRegistry.createSpan, which returns a TraceSpan, and recording becomes registerSpan. The constant becomes INITIAL_STATE. milestone becomes observePhase, and setValue becomes transitionState. The loader's flag holder is now experiments, and its entry point is getCachedFuture. For the callback, I construct DefaultResultCallback but keep the local typed as ResultCallback. That suggests ResultCallback is now a base type or interface, and I should confirm that before relying on it.

I could add deprecated aliases under the old names so this file compiles untouched, but that leaves two vocabularies for the same operations, and the other callers are being migrated anyway. Renaming at the call sites is the smaller, cleaner result. I also keep the dead locals i and i3 rather than removing them. Dropping them is a separate cleanup and not what this task is about.

The point that needs care is whether each new name really means the same thing. createSpan with identical start and end arguments must still produce the zero-length markers for ids 76 and 75. The second span must still be guarded by flag 1073814337. observePhase(260) must still return something that accepts withExecutor and then, so the callback keeps running on backgroundExecutor. The riskiest rename is load() to getCachedFuture(). The name hints that it may return a memoized future instead of starting work. In this branch the return value is discarded, so I need to check that calling it still triggers the load on first use; otherwise elements would silently stop loading when flag 1073808332 is on. Similarly, transitionState must record the value unconditionally, as setValue did. The crash kind is always written, and only the warning log sits behind flag 1073808319 and crashKind != 7.

Nothing else in the switch should move. The event-bus posts of DelayEvent and DelayEventAlt stay, as do the main-thread check, the directExecutor listener wiring around the process-callbacks future, and the immediate-future fallback in the loader case. Other callers of the renamed APIs outside this file need the same updates. I should search the project for remaining references to the old names.

A test should pin down several things. Spans with ids 76 and, under the flag, 75 should be registered with equal start and end values taken from the elapsed times. The phase-260 callback should run on the background executor. State 209 should receive the computed crash kind whether or not the warning flag is set. With flag 1073808332 enabled, the loader should actually begin loading. Finally, the process-callbacks path should still attach a callback built with id 13 when flag 1073830209 is off.